The view binding class for the official tournament screen refers to ButterKnife helpers by the unclear names `butterknife.a.a` and `butterknife.a.b_2`, with methods called `a`, `b` and `c`. Its sibling binding classes already use, or are moving to, ButterKnife's documented internal helpers. This file should do the same, so it builds against the real ButterKnife runtime and reads like every other binding class. The toolbar title, save action, toolbar, create-official button, both recycler views and the search field must bind exactly as before, and the two buttons must still call their handlers.

Today the constructor looks up each required view through `b_2.c(source, id, description, Class)`. For the two clickable views it first fetches the view with `b_2.b(source, id, description)` and then casts it with `b_2.a(view, id, description, Class)`. The click listeners are anonymous subclasses of `a` that override `a(View)`. None of these names say what they do. Elsewhere in the project the same shapes are spelled `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)`. The venue binding still mixes `Utils.c` and `Utils.a` with the proper names, so the codebase is clearly in the middle of converging on the real API. This file is probably one of the places that will not compile against the ButterKnife runtime as it stands.

The mapping follows from the arguments each call takes. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call on an already found `view` is `castView`. The listener base with a single `View` callback is `DebouncingOnClickListener`, and its callback is `doClick`. I point the two imports at `butterknife.internal`.

I could replace everything with plain `findViewById` and casts, or move the screen to another binding mechanism. Both would make this class the odd one out next to its siblings. They would also drop the description strings such as "field 'toolbar_action' and method 'officialSaveButtonPressed'", which ButterKnife uses in its error when a required view is missing. So I keep the generated shape, the same ids, the same descriptions and the same order. Only the helper names change.

A few details matter. A required view that is missing from the layout should still make binding throw rather than leave the field null. That is what the venue binding's comment states for `findRequiredView`. `toolbarActionView` and `createNewOfficialView` still have to receive the same `view` as before, because the unbind method probably relies on them to clear the listeners. I still need to look at `unbind` in this file, and at the other binding classes that still use the `a`/`b_2` names, so that none of them is left half converted.

A test should bind a layout that has every id and check that all seven fields are set and have the expected types. It should check that clicking the toolbar action calls `officialSaveButtonPressed` and that clicking the create button calls `addOfficialPressed`. It should also check that a layout missing one of these ids makes binding throw with the matching description, and that after unbinding the fields are cleared and clicks no longer reach the activity.